The weight and glucose charts show only one point when a user has readings on different days. Every earlier reading drops off, so the charts look right only for a user with a single entry. Our tracker tests never catch this because each one logs only one reading. Users need to see their history across days. The charts should plot every reading in the range, whether it was entered through the weight entry screen with a back-dated date or posted through the glucose form. The tests should cover readings days apart so this cannot come back unnoticed.

The span-of-days logic has the same shape in `WeightTrackerAnalysis`, `GlucoseGraphView` and the dashboard's glucose card. Each one calls `Utility.getDateDiff(last, first, TimeUnit.DAYS)` and then divides the result by 24 * 60 * 60 * 1000, as if it were milliseconds. The call already returns whole days, so any real span comes out as 0 after the integer division. In `WeightTrackerAnalysis` that even beats the fallback to 1, because the fallback only applies when the difference is not positive. `GlucoseGraphView`'s own comment says the axis spans 11 + round days with the first reading at x = 5. With round stuck at 0, a reading nine days after the first would need x = 14, past the end of the axis. That is probably why only one point survives.

The fix in those three places is to take the day count as it comes and keep the existing floor of 1 when the span is zero or negative. I'm not switching to a millisecond unit and keeping the division. The call already asks for days, and the surrounding loops count one step per day, so dropping the second conversion is the smallest change that makes the units agree. I'll also rewrite the stale comment in `GlucoseGraphView`, which explains the integer division as intended behaviour.

The existing tests in this class only ever create one reading, so they pass with the bug in place. For weight, after the first 78.5 entry syncs, I'll open the entry screen again and click the date picker. I'll set the `DatePickerFragment`'s dialog to 25 days back and confirm it, then enter 80.5, press done, and wait for the server to have received two `syncWeights` rows. The chart's `mData` is then read by reflection, and its entry count should be 2. The later quick-log check further down still rejects 250 and leaves the stored weights unchanged, but the count it asserts has to go from 1 to 2 because of the extra record.

For glucose, I'll post the form twice to the save endpoint: 142 dated today and 128 dated nine days earlier. Nine days is enough to fall outside an 11-day axis when round collapses to 0, so the test separates the broken and fixed behaviour. The wait then looks for two `GlucoseGraph` rows. The old check took `listAll(...).get(0)` and expected 142, but with two rows nothing promises that order. I'll pick the latest row explicitly by `DATE_VALUE DESC` with a limit of 1, which should be today's 142. Instead of only checking that the fragment tagged "GlucoseGraphFrag" is a `GlucoseGraphView`, I'll cast it and assert that its line chart holds 2 entries.

Edge cases: a user with a single reading still gets a span of 1 through the existing fallback, so the one-point views keep working. Dates are built from `Calendar.getInstance()` minus whole days. A local-time boundary could in principle shift the day count by one, but both gaps are well beyond the 11-position cutoff, so a one-day shift shouldn't flip the outcome.

The dashboard test needs the same treatment for the dashboard chart. It should seed two fasting glucose readings nine days apart through the sync response and assert that the chart on the glucose card carries 2 entries. Together these pin down that every reading in the range is plotted on all three charts, not just that a chart exists.